When a device sort reply arrives that this client did not request, for example one pushed after another client sorts, the device list is wiped and stays empty. The list should be left untouched unless this client asked for the sort, matching how scene sort replies already behave.

In the branch that handles cmd 33562, among other commands, the code clears MapData.DeviceDataList as soon as device_array is present. Only after that does it check UserData.bSortRefresh, and only when that flag is true does it rebuild the list from the array. So any reply that arrives while the flag is false, such as a push triggered by another client's sort, leaves the list empty. Screens that read DeviceDataList afterwards then have no devices to show. The comment in the code already describes this hole.

The fix is to move the clear inside the bSortRefresh block, so clearing and refilling happen together. That makes device sorting apply once per request, the way scenes are said to work. I am not rebuilding the list from an unrequested reply. The sort handling is gated on the flag, and honouring such a reply would change that behaviour instead of fixing the loss. The test should push an unsolicited 33562 reply with the current devices right after sign-in. It should then check that the timer flow still finds its devices, which shows the list survived.